The image editing screens compare view visibility and set layout and intent flags using bare numbers such as 0, 8, -1, -2 and 65536. Readers have to remember, or lean on comments, to know these mean VISIBLE, GONE, MATCH_PARENT, WRAP_CONTENT or a no-animation flag. Replace these magic numbers with the named Android framework constants across the editor click handlers, without changing behaviour.

In ApplyOrSaveClickListener there are two checks. The first asks whether the iv_crop CropImage has visibility 0. If so, it crops and shows the result in editor_image. The second asks whether bottomMenu has visibility 0. If so, it builds a MotionEvent for the sticker view. Both rely on 0 meaning View.VISIBLE. The sibling listeners do the same kind of thing. They use 0 and 8 for visibility, -1 and -2 for the dialog window layout, and 65536 for the intent flag. Some of them carry comments that only explain the numbers. Swapping in View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Intent.FLAG_ACTIVITY_NO_ANIMATION makes the meaning obvious and lets those comments go. I could also route everything through ViewUtils.setVisible, but that changes more call shapes than needed.

The constants have the same values, so no behaviour changes. This file already uses View through View.OnClickListener, so it needs no new import. Files that now use ViewGroup do need the import added. I should also check that Intent is imported wherever the flag constant is used. I'll drop the comments that existed only to decode the numbers. The comment on setLayout still says -1 and -2, so I'll trim it to match. Existing tests of the crop and save paths should pass unchanged.